In the landscape banner, two calls don't do what their context implies. When the banner registers and a banner interaction listener is set, it binds the listener to a view instead of telling the listener that the banner was shown. The text view found via the permission id is filled with permission text instead of the material's description. The banner should report its show event and display the description.

In LandscapeBannerView, once the banner is registered, the code checks getBannerInteractionListener(this). If a listener exists, it passes it to PopupViewHelper.bindToView. A show notification is the hook integrators probably rely on, and binding is the wrong operation there. The null check stays as it is: without a listener the call is skipped and the banner is still registered. In the render path, the view at TapAdCallHelper.getPermissionId() gets TapAdCallHelper.getPermissionText(CallBridge.getMaterialInfo(adInfo)). That slot should carry the material description, so I point it at a helper that returns the description from the same material object. The title and icon lines don't change.

I'm keeping the call sites and arguments and only changing which helpers they reach. Sibling views (InterstitialLandscapeView, FloatBottomLandscapeBannerView, RightBannerView) are being retargeted the same way, so the helper classes need matching methods. I still need to check that PopupViewHelper and TapAdCallHelper expose the new entry points. A test should confirm the listener gets exactly one show notification when it is set, nothing happens when it is null, and the text view shows the material description.